On first launch, after the user accepts the privacy terms, the app should show the user guide before the home screen. Right now it goes straight to the home screen, so new users never see the guide. The last guide page also does nothing when tapped, so the user cannot move on from it. The SDK setup (crash reporting, login and the rest) only lives inside the splash screen. The app should also be able to run it at startup once consent has been given, without it running twice in one process. The splash animation should load from its raw resource.

Today `SplashActivity` decides where to go after the privacy dialog in `onClickOkCallback`. If `needShowSplashGuide()` is true, it calls `openGuideActivityAndFinish()`, which starts `MainActivity`, the same target as `openHomeActivity()`. The guide branch is therefore dead: the user lands on home, and `key_user_guide_page` is still set to true, so the guide is lost for good. I need that method to start `UserGuideActivity` instead. I also need the guide's last page to lead somewhere. In `UserGuideFragment`, the last-page branch has an empty `context?.apply {}`, so I'll start `MainActivity` from it. Whether the guide activity should also finish at that point still needs a look.

The SDK setup in `initAfterUserAgree` is a private member of the activity. It uses the activity as context for Bugly's `UserStrategy` and passes `application` to `LoginAPI.init`. Because it is private to the activity, the application class cannot run it at process start on launches where consent was already given. I could move the code into the application class and have the splash call into it. Making it an extension on `Application` is smaller, though. The body barely changes: `getString` and `applicationContext` resolve on the `Application`, and `application` becomes `this`. Both the splash and the application class can call it by the same name. The call sites in the splash become `application.initAfterUserAgree()`. That also removes the old concern about calling it right after `openHomeAndFinish()` on an activity that is tearing down. The application class still needs the call added behind the consent check.

Once two callers exist, the init must not run twice in one process. Otherwise Bugly and `LoginAPI` would be initialised again, and `deviceLogin` and `requestHasNewMsg` would fire twice. I'll keep a file-level `sdkStartedFor: Application?` and return early when it already points at the receiving `Application`. Keying on identity rather than a plain boolean matches "once per Application", and a new process naturally gets a fresh guard. The flag is set before the work runs, so if something throws partway through, it will not retry. The guard is a plain var, which probably assumes both callers run on the main thread. I'll keep it that way and not add locking.

For the extension to be top level, it has to sit after the class's closing brace. So the members that currently follow it (`onClickOkCallback`, `showWelcomeDialog`, `onBackPressed`, the open methods, the companion, `initIntent`, `needShowSplashGuide` and the two private vals) move up inside the class, unchanged apart from the `initAfterUserAgree` call in `showWelcomeDialog` and the target in `openGuideActivityAndFinish`. `onBackPressed` keeps finishing only when `needShowWelcome` is true, and never calls super.

A few other places also need to compile. The splash currently builds its APNG from an unclear `loader.ContextAnimationSource`. I'll use the animation library's `ResourceStreamLoader` with `R.raw.splash_eva_animation`, keeping `setLoopLimit(1)` so `onAnimationEnd` still drives navigation. `VersionUtil.versionCodeString` becomes `getVersionCodeString()`. Nearby files get similar accessor fixes: `statusBarHeight` in `MainActivity`, property assignment for `DataRptCommonParam.spid` and `functionId`, and `setScrollAnim` in `UserGuideFragment`.

A test should check three things. First, on a fresh install, agreeing in the welcome dialog opens `UserGuideActivity` and stores `key_user_guide_page`. Second, a later agree path or launch goes to `MainActivity`. Third, tapping on the last guide page starts `MainActivity`. It should also call `initAfterUserAgree()` twice on the same `Application` and assert that Bugly's `initCrashReport` and `LoginAPI.init` each run once. Declining the dialog should still finish the splash.